Stripping a trailing comma from a joined string is done through several differently named StringUtil helpers, and LXDialog listeners are attached under a name that is being retired. The kick-member confirmation should follow the unified utility and dialog API that the other screens are moving to, so it keeps compiling and reads consistently.

Right now the kick confirmation joins the selected members' names with a comma after each one. It then calls StringUtil.trimLastComma to drop the final separator before building the "确认踢出…吗？" message. The listener goes on through setDialogListener. Other screens reach the same result in their own ways: removeLastSeparator(s, ","), trimEnd(s, ","). The shared helper and the dialog method are converging on removeTrailingComma and setButtonListener, so this activity has to switch too. Otherwise it breaks once the old names go away.

I keep the loop that builds tmp as it is and only swap the helper. Its result should match what happens elsewhere, where "a,b,c," becomes "a,b,c". The case to check is a single selected member, whose name alone should appear. I also relax roomId from private to package visibility. That matches what is done for fields in other activities, probably so package-level helper classes like KickConfirmListener can read it. A test should check the confirmation text, with and without multiple names, and that confirming still triggers the kick.